The background auto-update worker uses names that don't match what they hold. The DAO field is called `localStore`, which hides that it is the city-weather DAO. The holder for the fetched city id is `nowCityIdFetched`, and the `fetchIfStale` parameter is `nowCityWeather`, where the "now" prefix suggests a current-time meaning that doesn't exist. The names should plainly say what each thing is, in line with the naming cleanup going on elsewhere in the notification code. That makes the fetch-and-save chain easier to follow. Behaviour must not change in any way.

`doWork` reads the selected city from the DAO and waits five seconds. It then calls `fetchIfStale`, which records the city id in an `AtomicReference` and fetches weather only if the stored `updateTimeStamp` is more than 1200000 ms older than now. Otherwise it throws to end the chain. The result is passed through `extractWeather`, and `saveWeather` writes it under the recorded id. Nothing is broken. The trouble is that the names get in the way of reading this flow. `localStore` is a `CityWeatherDao` from `DatabaseProvider.cityWeatherDao()`, but the field name hides that. The "now" prefix on `nowCityIdFetched` and `nowCityWeather` is unclear, and it sits right next to the local `Date now`. That makes `now.getTime() - nowCityWeather.weather.updateTimeStamp` look like it mixes two notions of "now".

I'll rename the field to `cityDao`, the local reference to `cityIdFetched`, and the `fetchIfStale` parameter to `cityWeather`. `fetchIfStale` and `saveWeather` already call their holder parameter `cityIdFetched`, so using that same name for the local in `doWork` makes it obvious that one reference is passed to both. I considered restructuring the chain instead, for example passing the id through the stream rather than a shared `AtomicReference`. That would change behaviour and go beyond a naming cleanup. The existing comment explains why the reference is needed, so I'll leave that structure alone. The fire-and-forget `subscribe()` in `saveWeather` also stays as it is. This is only a rename.

All three names are private to this class. The field is private, and the rest are a local and a method parameter. Nothing outside should depend on them, so no other code needs to change here. I still need to update every use inside the file: the `getSelected()` call, the two lambdas, the body of `fetchIfStale`, and the `updateWeather` call. A missed reference would fail to compile, so the compiler catches any gaps. The comments mention the chain and the 20-minute threshold but not the old names, so they can stay.

Since behaviour is meant to be unchanged, a test should confirm the worker still acts the same. When the stored weather is older than 20 minutes, it fetches with the selected city's id and the "worker" tag, then saves under that same id. When the weather is fresh, it makes no call and saves nothing. In both cases `doWork` returns `Result.success()`.